The billing data source and several other classes log through an unclear wrapper, `on.a_2` (here imported as `Timber`). Calls read like `Timber.a.s(tag).a(...)` and `.d(...)`, so the severity of each message is impossible to tell at a glance. Here `.a` means debug and `.d` means error, which is the opposite of what a reader expects. Logging should use the standard Timber API (`timber.log.Timber`) with its usual tag and level methods. Every message should keep its current tag, text, arguments and severity, so log output stays the same and the code is easier to read.

The data source aliases `on.a_2` as `Timber`. Every log call goes through `Timber.a.s(tag)` and then a one-letter method. From how the messages are used, `.a(...)` carries routine tracing such as "Initiating connection to Billing Client", "Billing flow in progress" and "Unknown sku". `.d(...)` carries failures such as "queryProductDetails: BillingClient is not ready", "Billing failed" and "Purchase in unknown state". Elsewhere, `.e(throwable)` logs exceptions and `.k(...)` logs an informational media event. The other classes call the same thing fully qualified, as `on.a_2.a.s(...)`. So `.a` behaves like debug, `.d` like error, `.e(Throwable)` like error with a throwable, and `.k` like info. The letter `d` meaning error is the real readability trap.

The fix is to log through `timber.log.Timber` directly. In the data source I swap the aliased import for the real one. In the classes that use the qualified name I add the import. Then `Timber.a.s(x)` becomes `Timber.tag(x)` and the letters map as follows: `a` to `d`, `d` to `e`, `k` to `i`, and `e(throwable)` stays `e(throwable)`. I keep each original severity rather than "improving" it. One example is "queryProductDetails: querying for product details for %s products", which sits on the error path today and so becomes `.e`. That looks odd for a routine message, but changing its level would change log output, and that is a separate decision. The same goes for `onError` in the service, which logs its text at debug after the throwable; I leave it as it is.

One option is to keep the wrapper and only rename the alias, or to add a small extension layer with readable names. That would keep an extra indirection and still hide what actually writes the logs. The standard Timber calls are what Android developers read fluently, and the call shape `tag(...)` plus level plus format args lines up one to one with the existing calls. I also collapse the multi-line chains such as `Timber.a .s(tag) .d(...)` into `Timber.tag(tag).e(...)`. That is only layout.

Edge cases I need to respect. Format strings with `%s` and `%d` and their argument lists must pass through unchanged, including the four-argument product line and the nullable `purchaseHistory?.purchases?.size`. The tags must stay the same: the class `tag` fields, `TAG`, the literal "SubscriptionManager", "ForgotPasswordFragment", `getLogTag()`, and `PlayerFragment::class.java.simpleName`. Nothing outside logging changes. The `errorsFlow` emissions, the reconnect logic and the return values of the billing launch stay as they are. Whether a Timber tree is planted at startup, and whether `on.a_2` was simply a facade over the same tree, still needs a look. If no tree is planted, the new calls are silent.

Beyond the files I am touching, other classes probably still reference `on.a_2` in the same way. I will search the project for every remaining use of `on.a_2`, `.s(` chains and the alias import, and convert them with the same mapping. I will also confirm that the Timber dependency is declared in the build so the import resolves. Once no callers remain, the wrapper may be removable, but I will check for other consumers first.

For tests, I would plant a recording Timber tree and drive a few paths. A product details response with code 0 and an empty list should produce an error-priority entry under the data source tag. `onPurchasesUpdated` with code 1 should log the cancel message at debug and the error message at error. A failed `launchBillingFlow` should log "Billing failed" at error. In the service, `onValidationFailed` should log both a message and the throwable at error. Those checks pin down that the levels, tags and formatted text match the behaviour before the migration.